Only the records tests can currently put a stored ECG record in place. That test has a private helper that writes the sample file, zips it and adds the database row, all fixed to three seconds of data. A new test of sharing a saved record as a picture needs the same kind of record, but with a longer recording, and should not copy that code. Any test should be able to store a realistic record for a given user, with a chosen heart rate and length in seconds.

Right now the records test's private store method builds a record by hand. It creates the YNO/userId folder under external storage and writes a text file of a sine wave, 3 × 615 samples, each written twice. It zips that file next to itself, fills a RecordItem (location 1, measure length 30, empty comment, data path set) and adds it through RecordItemManager. The share test I am about to write needs a ten-second record with its own heart rate. Its third wave strip has to draw past about 1900 points, which probably needs more data than three seconds gives.

I'll move the file, zip and row work into the shared abstract test base as a protected method. It takes the userId, timestamp, heart rate and number of seconds, and hands back the stored row by reading it again through getRecordItemByTimeStamp. Tests can then change that row and save it again, as the share test does with symptoms and status. Passing userId in keeps the helper free of any activity. It uses the application context, which the base already holds as app. I'll name the files "rec" plus the timestamp. This keeps the zip and data names matched, which the upload code probably relies on; I should check that. The measure length stays 30 no matter how many seconds are written, as before.

The records test then calls storeRecord(userId, timeStamp, hr, 3) and keeps its upload branch. Its now-unused Environment, ZipUtils and FileWriter imports go, and the base gains ZipUtils and FileWriter plus RecordItem. The existing records tests should pass unchanged. The share test should show the record's heart rate, location, time, symptom and status, and should send the picture as a content URI.